The door-lock advanced settings screen (face and touch opening, talk and prompt volume, open-door push, wide dynamic) no longer lines up with its MVP contract. The AlarmContract it implements still describes an alarm clock, with time parsing, repeat, vibrate and save, so the screen's overridden callbacks match nothing and the door-lock ability presenter cannot drive it. The screen should again take intent data, load abilities, show a progress indicator while they load, reflect each item's state, loading, failure and disabled tip, and send the user's switch and volume changes back.

The activity is written against a view and presenter that no longer exist. It extends BaseMvpActivity from the device module's base package and keeps its presenter in a field named x, created in createPresenter. It calls x.handleIntent, x.loadAbilities, x.setVolume and the setOpenDoorBy* methods. It also overrides view callbacks such as setFaceOpeningLoading, setTouchOpeningSelected, setPromptVolumeName and disableTouchOpeningSwitch. AlarmContract declares none of these. Its presenter has updateTime, parseTime, toggleRepeat and save, and its view has setAlarmEnabled, setStartTime and similar, so each of these @Override callbacks fails.

The contract is being rewritten for door-lock abilities. The presenter gets dispatchIntentData, loadAbilities, the four open/close setters, setVolume(name, level) and getVolumeLevel. The view gets per-item visible, loading, checked, level, unknown and tip callbacks, plus setAbilityLoading and showAbilityError. I could rename the contract to fit the activity's current names, but DeviceAbilityPresenter is probably written against the contract, so the activity should follow the contract. That means renames such as setFaceLoading, setTouchLoading, setPlayVolumeLoading, setBeOpenedDoorLoading, setTalkVolumeLevel, setPlayVolumeLevel, setTalkVolumeUnknown, setPlayVolumeUnknown, show*Tip in place of disable*, and set*Checked in place of set*Selected. The method bodies stay the same: a tip callback still disables the switch or item, and the volume items keep their titles enabled.

The base class changes too. Other activities are moving to an MVP base whose hook is initPresenter and whose field is presenter, so I switch to PopWindowActivity and rename the field and hook to match. I keep the pattern of calling super.initPresenter() first and then replacing presenter with a DeviceAbilityPresenter cast to T, the same way the group screens do it. The new setAbilityLoading callback has no existing widget to drive. I map it to showProgressDialog and hideProgressDialog, which PopWindowActivity probably provides; I still need to confirm that. showAbilityError keeps the old load-failed-all body: only the visible switch items get the failed text, because the volume items have their own unknown callbacks.

The existing guards stay. Abilities load 100 ms after initViews, and only if the activity is not destroyed. Click handlers return early when presenter is null. The per-item loading setters check the switch's own visibility, so hiding faceOpeningLayout does not stop the face spinner from updating. The four checked setters have no null check, so the presenter must not call them before initViews. The face-opening confirmation reads the switch when the user confirms, so it still sends true. The volume dialog sends the wheel index directly as the level, and the contract describes level as a position in the volume choices, so that still fits.

Other places have to change with this. The contract, DeviceAbilityPresenter and any other AlarmContract implementers must agree on the new names. The comment above faceOpeningSwitch's spinner should name setFaceLoading. I should also check that PopWindowActivity really declares initPresenter, a protected presenter field, isActivityDestroyed and the progress-dialog helpers.

A test should pin down several things. The activity compiles against the new contract. setAbilityLoading(true) and setAbilityLoading(false) show and hide the progress dialog. Each switch tap sends the inverse of what the switch shows, with face opening going through the dialog only when it is currently off. Picking a volume wheel entry calls setVolume with its index and the right name, "talksound" or "playsound". The tip callbacks leave the controls disabled, and showAbilityError marks only the visible switch items.